Opening the detail of one simulation plan currently means building SimulationDetailFragment and its argument bundle by hand at every call site. Callers need one way to create it from a plan's rows, a title and a note, so that the arguments always match what the fragment reads.

SimulationDetailFragment reads its inputs in onCreate from three argument keys: KEYLISTASIMULAZIONI, which holds the plan rows as a JSON string, plus KEYTITOLO and KEY_NOTA. Those keys are private to the companion, so any other screen that opens the fragment has to copy the key names and repeat the Gson serialization. If a key is misspelled or the list is passed without serializing, the fragment silently shows nothing. I am adding a companion factory that takes the plan as an ArrayList<*>?, a title and a note, and builds the bundle the same way onCreate expects. AccessoApeServizioFragment gets a matching newInstance in the same effort.

There is one edge case. A null plan goes through Gson().toJson(null), which produces the string "null", so the parsing side in onCreate probably needs a look to be sure it tolerates that. The plan buttons in ApeSimulazioneFragment are being rewired, and the handlers that open the detail likely need to call the factory. A test should create the fragment through the factory and check that all three arguments come back under their keys, and that the rows survive the JSON round trip.